When an error dialog appears, clicking its button does nothing: the modal window stays open and blocks the IDE. Clicking the option button should close the dialog, and the dialog should then respond the same way the next time an error is shown.

ErrorPrintStream puts a JOptionPane inside a JDialog it builds itself, sets the dialog modal, gives it a title and packs it. Because it does not use JOptionPane.createDialog, nothing is listening for the pane's value changing. Pressing the button sets the pane's value, but the dialog never hides. I could switch to createDialog, but the existing code seems to build the JDialog by hand on purpose; the nearby comment touches on what gets shown. So I keep that setup and attach a PropertyChangeListener to the pane.

The listener reacts only to VALUE_PROPERTY when the new value is not UNINITIALIZED_VALUE and the dialog is non-null. It hides the dialog and then sets the pane's value back to UNINITIALIZED_VALUE. The reset matters because the same pane is probably shown again for later errors. Without it, a second click that picks the same value would fire no change event. The reset fires the listener again, but the UNINITIALIZED_VALUE check stops that from looping. A test should check that clicking hides the dialog, and that showing it a second time and clicking again also closes it.